The live view test suite covers how the player adapts to the device: garage door, recorder and flood light. It says nothing about the network the phone is on. When a user opens a camera's live view over mobile data, the player is supposed to show its mobile-data notice so they know video is using their data plan. On Wi‑Fi it should stay hidden. Nothing guards either behaviour today, so a regression in either direction would go unnoticed. I want tests that pin down both cases for a plain single-channel camera.

Today LiveViewKindsTest builds a fake camera with the camera helper and a report string, opens VideoActivity, and checks device-specific controls such as the flood light. Each test controls the device through the report. None of them controls the connectivity state Robolectric hands to the app. So whatever the mobile-data tip does depends on Robolectric's default network, and no test states what the tip should do.

I'll add a small helper that takes the app's ConnectivityManager, gets its shadow, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, the given type, subtype 0, available. I'm setting the active network info directly, not relying on defaults, because the player probably reads the active network type to decide whether to warn. Making the type explicit in each test makes the two cases easy to compare. A second helper checks whether the view R.id.mobile_notify_tip is VISIBLE. Visibility is the behaviour the user sees, so I'm testing that and not any internal flag.

The setup order matters. The network has to be set before VideoActivity.startPlayingActivity is called from an opened MainActivity, so the player sees mobile data from the start. I'll give each test its own account and device id (lk6/IPC0403 and lk7/IPC0404) so they don't collide with the earlier tests. Both use report("60000", 1, ""), meaning one channel and no extra features, so the network is the only variable.

The two cases need different assertions. For mobile data I wait with until() for the tip to become visible and then take a Screen.show snapshot, because the tip may appear only after playback starts. For Wi‑Fi there is nothing to wait for, so I let a fixed Screen.pass(1000) go by and then assert the tip is not visible. This is weaker than a positive wait, but it catches a tip that shows up during startup. The change adds new imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, View, MainActivity and assertFalse. I'll also update the class comment to mention mobile data. No production code needs to change.